The method in ShowAnnotationPropertiesAction that builds an annotation properties panel keeps the panel in a plain Object. It then casts that Object to AnnotationPanelAdapter three times: once to bind the component, once to enable it, and once to return it. This hides type mistakes from the compiler and makes the method harder to read. The method should work exactly as it does now: it should pick the same panel for each annotation type and return null when nothing matches. The only difference wanted is that the code is typed plainly, with no casts.

Today buildAnnotationPropertyPanel declares a local Object and assigns it one of several panels, depending on which annotation type the component holds. The types it checks are link, text markup, line, square, circle, ink, text and free text. If a panel was chosen, the method casts the Object to AnnotationPanelAdapter to call setAnnotationComponent and setEnabled(true), and it casts again on return. The casts are only there because the variable has the wrong declared type. If a panel class ever stopped implementing the adapter, the error would show up as a ClassCastException at runtime, not as a compile error.

The simplest fix is to declare the local as AnnotationPanelAdapter from the start, assign the panels to it directly, and drop all three casts. This probably relies on every one of those panel classes already implementing or extending AnnotationPanelAdapter, since the existing casts suggest they do. I still need the compiler to confirm it. I'm not adding a factory map or changing the instanceof chain, because the aim is only to tidy the types, and restructuring the dispatch would risk changing which panel wins. The redundant null checks on annotation stay as they are.

The behaviour has to stay the same. A null component or an unmatched annotation type still returns null without touching any panel. A matched type is still bound to the component and enabled before it is returned. This is part of a wider cleanup of redundant casts and magic numbers in related files, and nothing else needs to change for this method. A test should check that each annotation type yields the expected panel class, already bound and enabled, and that a null component, a null annotation or an unsupported type yields null.